The driver's state from the server lives only inside the home screen's view model. The background driver service needs the same Progress/Success/Failure state to drive its notification, tracking and meter handling. There should be one shared source that both observe.

Today Cab9RepositoryImpl keeps only the last read `mobileState` as a plain nullable var, which nothing can observe. HomeViewModel owns its own `MutableStateFlow<UiState>` that starts at `Progress(true)`. So a collector outside the screen, such as DriverStateCollector in the service, has nothing to subscribe to. It reads `driverStateRepository.mobileStateFlow`, so the repository has to expose that flow. I am adding `mobileStateFlow` to the repository with the same starting value, `Progress(true)`. HomeViewModel's `uiState` then becomes a getter onto `userComponentManager.repository.mobileStateFlow`, so screen and service see one state.

The flow is typed `UiState`, not `MobileState`, so Success carries untyped data. The collector therefore has to cast `result.data as MobileState`. Whatever fills the flow probably still needs a look, so that it sets Success(MobileState) or Failure here and not on the old view-model flow. The legacy `mobileState` var stays for now. A test should check that the flow starts in Progress, and that one value set on the repository reaches both the view model's `uiState` and the collector.